Every request builder in the Api object wraps the server address in a trimming call that, on reading, seems to strip something from the end of the URL but strips nothing. Anyone reading or editing these endpoints has to stop and work out what it is for, and it is easy to assume trailing characters are being cleaned up when they are not. The URLs should be built plainly from the server address and the path, so the code says what it does. The requests that go out must stay exactly the same.

Each endpoint helper in Api builds its URL with `serverUrl.trimEnd(*charArrayOf())` followed by the path. This includes fetchFeeds, verify, punch, trainingSessions, createTrainingSession, trainingSession, athleteByChip and syncTraining. The vararg overload of trimEnd drops trailing characters that appear in the given set. The set here is the spread of an empty char array, so it is empty, no character ever matches, and the call returns the string unchanged. The expression therefore does nothing, but it looks as if it normalises the address.

That is the whole problem: misleading noise repeated in every request builder. A reader could reasonably think a trailing slash on the server address is handled here, and it is not. Whether something else normalises the server address before it reaches these functions is worth a look, but that question is separate from this cleanup.

The code suggests two other fixes. The first is to make the trim real, for example trimming '/', so a configured address with a trailing slash does not produce a double slash. That changes which URLs are sent. It should be its own decision, probably made where the address is entered or stored, not quietly in each call site. The second is to pull URL joining into a small helper. That adds indirection for no gain while the join is plain concatenation. I will use straight string interpolation, `"$serverUrl/api/..."`, which gives exactly the same result the current expression does.

The edge cases all stay as they are. An address ending in '/' still yields a doubled slash, exactly as now. An empty address still yields a path-only string that URL will reject, as now. Query strings in verify and athleteByChip, and the form and JSON bodies in punch, createTrainingSession and syncTraining, do not change. Neither do httpGet, httpPost and httpPostJson. The only edits are inside string templates in this one object, and no callers need to change.

A test should pin down that every helper requests exactly the server address, then a slash, then the documented path, with the same query parameters as before. The cleanest way is to check the URL string handed to the HTTP layer for a given server address. It should cover at least one address without a trailing slash and one with one, and confirm the one with a slash is passed through verbatim. That proves no trimming happened before or after, and it will fail loudly if someone later adds normalisation without meaning to.